The activity's test class only checks that the layout holds the WebView with a banner ad under it. Nothing guards the rest of what the app does: the JavaScript bridge's storage, replaying saved values to the page, back-key handling, interstitial ads, the version call, how links open, how page alerts behave, and keeping the banner through a rotation. A regression in any of these would go unnoticed until someone tries the app on a device. I want Robolectric tests covering each of these behaviours so they stay as they are.

At the moment the test class sets up the activity and asserts only that the WebView is child 0 of the main layout and an AdView is child 1. The JavaScript interface object the tests call `android`, the WebViewClient, the WebChromeClient and the key and configuration handlers of `main` are never exercised. I will add one focused test per behaviour, working through the same fixtures the existing test uses: `main`, `webView`, `mainLayout`, `controller`, `PAGE`, plus the `log(tag)` and `lastUrl()` helpers. I need to confirm that those helpers exist and return what I expect, and that imports for KeyEvent, Intent, Uri, JsResult, Configuration, View, Build, List, ShadowDialog, `getMainLooper` and the extra assertions are present. Any that are missing have to be added.

For storage, the simplest check is to read the activity's own preferences. That means calling `getPreferences(0)` and looking up the key after `storeValue`, then checking it is gone after `removeValue`. `loadAll` matters more, because it builds `javascript:` URLs from stored text. One stored value holds both a quote and a backslash. I expect `it\'s \\ ok` inside single quotes, and I expect a bare `cb()` call last to mark the end. The calls are probably posted to the UI thread, so I idle the main looper before reading the log. Checking with `contains` rather than a fixed order keeps the test independent of how the preferences map iterates.

The back key has two modes. While `cancelBackKey(true)` is in effect, `onKeyDown` should return true and load `javascript:onBackKey()`. After `cancelBackKey(false)` the page must not be told. I reload `PAGE` first so that `lastUrl()` can show nothing new was loaded. The activity must not finish on key down alone. It finishes only on a tracked key up, so I build an ACTION_UP event with FLAG_TRACKING to match how the framework's default back handling works.

For the interstitial, I count the "onAdLoaded" entries before calling `interstitial()`. After idling I expect the "The ad was shown." message under the "TAG" tag, and exactly one more load, which shows that a replacement ad is requested. `getVersion` is just compared with `Build.VERSION.SDK_INT`.

For links, I take the client from the shadow WebView. A `file:///android_asset/` URL should be loaded in place. For an https link and a mailto link, the override should return true and start an ACTION_VIEW intent carrying that URI. `lastUrl()` must still be the asset page, so nothing external ends up in the WebView. For alerts, I construct a JsResult whose receiver records the confirm flag. `onJsAlert` should return true, confirm the result, log the message and show no dialog. `ShadowDialog.getLatestDialog()` being null pins that last point.

Rotation is where a stale banner would be most likely. I copy the current configuration, set it to landscape and pass it to `controller.configurationChange`. Afterwards the layout should still have two children, child 1 should be an AdView, and it must not be the same object as before, so the banner is rebuilt for the new width and not just resized. Together these tests fix the observable contract of the activity without depending on how each piece is implemented inside it.